The invoice layout settings dialog has a colour popup, but its button does not let the user pick a new invoice colour. Pressing it should open the colour plate on the invoice's current colour. The colour saved there should become the invoice's colour, so that printed invoices use the user's choice.

The dialog already loads the stored colour. It calls factorViewModel.readColor on IO, which probably posts the value to colorEvents. Nothing yet opens ColorPickerDialogFragment from here or stores the picked colour. I'll add a showColorPlate method that builds the picker. It passes the current colour under "current_color_params", and only when colorEvents holds a value, so a colour that is still loading just leaves the picker on its default. The picker's ColorSelectionListener forwards the choice to the view model. I show it on childFragmentManager, not the activity's, so it is tied to this dialog.

On the view model side I need a changeThemeColor that runs ThemeColorCoroutine on Dispatchers.IO. That coroutine stores the colour together with its light and help shades. The PDF writer should then draw the invoice head in the settings' light colour instead of summaryBackground. The popup button's click handler still needs to call this method. A test should check that the picker opens with the current colour and that saving calls changeThemeColor with the picked value.